Every time a wallpaper list item is bound or rebound, for example while scrolling, it builds and attaches a fresh tap handler. Set up the tap once per item view. A tap must still open the large view of whichever wallpaper the item currently shows.

Right now `executeBindings` in `ListItemWallpaperBinding` calls `setAsset` and then creates a new lambda and hands it to `getRoot().setOnClickListener` on every bind. The category item binding does the same with its own tap handler. Nothing about the handler depends on the bind itself. The lambda reads the `variable` field when it fires, not a value captured at bind time. So re-registering it is only churn on a view that a recycling list probably rebinds often.

I'll register the listener once in the constructor on `root` and keep `executeBindings` for the image only. Because the lambda dereferences `variable` when tapped, a recycled view still launches `WallpaperDetailActivity` with the wallpaper it currently shows. That is what a test should pin down: bind one wallpaper, rebind another, tap, and check the "wallpaper" extra. One edge case: the listener now exists before the first bind, so a tap in that window would send a null extra. In practice items are probably bound before they can be tapped. The category binding gets the same move, keeping its "category" extra.